The patrol screen tests each repeat the same fixture by hand. They start the stub server, reset the session, set `Constant.tab_selected`, log in, and stop the server in an `@After`. Several also loop over `SharedUtil.getRouteCodeList()` to find a route by code. The helpers they lean on live in a patrol-only support class. The copies can drift apart, and a forgotten reset or stop leaks state between tests. The goal is for every test to start from one clean, shared session with common helpers. The work-record test should then assert exactly what it does today.

Today `PatrolWorkRecordTest` manages its own `StubServer` field. Its `setUp` starts the server, calls `TestSession.reset()`, forces `Constant.tab_selected` to 0, logs in as zhangsan, and grants the "工作记录列表" privilege through `allow`. Its `@After` stops the server. `fill` walks the whole route list looking for G30. The list assertion reaches the first row through `layout(rows).getChildAt(0)`. The create, record and monthly-report tests carry almost the same lines, each with small variations. That copying is the real problem. Any test that forgets one reset step inherits leftovers from the previous one.

I want the lifecycle in one JUnit rule on `TestSession`, declared as a public `@Rule` field. A rule wraps `@Before` and `@After`, so the server is up and the session is clean before `setUp` runs. It is torn down even when a test fails, which a hand-written `tearDown` only gets right by discipline. I prefer the rule to a shared abstract base class. Each test stays free to extend nothing, and the pattern reads the same in every file. All tests can then take their helpers from one static import of `TestSession` instead of the patrol support class.

Login should hand back the user object rather than a bare token, so callers write `.getUserToken()` where they need the token. In the monthly-report test, the result is simply ignored. The route list no longer seems to be kept as a side effect of login. Tests whose screens read routes, like this one and the work-create test, call an explicit helper for that after logging in. The G30 loop becomes a lookup by code. The old loop silently yielded null when the code was missing, so the lookup probably ought to fail loudly instead. The row access becomes a helper taking the recycler view and an index.

Some details need care. I am dropping the explicit `tab_selected = 0` here, so the rule has to restore that default. That still needs a look. `PatrolWorkCreateActivityTest` sets it to 1 in its own `setUp`, which runs after the rule, so the override still wins. That test also relied on `FRSHelper.getInstance().deleteDataDiary()`, and the record test on deleting the map file. Whether the fresh session clears those stores needs checking, or the tests start seeing stale rows. The privilege becomes a direct put into `Constant.userPrivilegesMap`. For that to hold, the rule must clear the map between tests.

The other patrol tests move the same way: `PatrolWorkCreateActivityTest`, `PatrolRecordActivityTest` and `MonthlyWorkReportListActivityTest`. The monthly test can also use a `text(view, id)` helper for its row fields. Once nothing imports it, the patrol support class can probably go. That depends on whether any remaining test still uses it, which needs a look.

The tests should keep asserting what they do now. The activity must wait until both the work-content and disease-type fields are filled. The list row must show "起始桩号：K1690+100" and the record's number. Running these classes in any order must give the same results. That is the check that the shared fresh state really isolates them.